In the playlist list, tapping or long-pressing a row right after other rows were removed can act on the wrong item, because the row still carries its old position. Deleting selected rows also leaves stale selections pointing at positions that no longer exist. Taps should always hit the item actually touched, and removing a selection should leave nothing selected.

The click and long-click handlers in the ViewHolder use a stored `position` that was set when the row was bound. After `removeItem` shifts rows, that value can be out of date until the row is rebound. So in Edit mode a tap may toggle or select a different item than the one under the finger. I'll read `getAdapterPosition()` at the moment of the event. If it returns `RecyclerView.NO_POSITION`, the row is mid-removal or mid-layout, and the handler should simply do nothing: return early from the click, and return false from the long press. Otherwise I overwrite `position` with the fresh value before any mode logic runs. That keeps the rest of the handlers unchanged.

In `removeSelected`, the old comment implies positions shift as rows are removed. My understanding is that the selector gives positions highest first, so removing them in order keeps the remaining ones valid. That ordering still needs a check in the selector. The loop never clears the selector, though, so afterwards it holds positions for rows that are gone. I'll call `selector.clearSelections()` after the loop. A test should select several rows, remove them, and assert that the right items are gone and nothing stays selected. It should also check that a tap during removal is ignored.